Unpadding in SymmetricalPadding._unPadData breaks when the last byte of the data has its high bit set, for example 0xF0. Data that carries no valid padding should come back unchanged in modes 3 and 4, just as a trailing 0x11 already does. Otherwise such plaintext gets corrupted or the call fails.

The existing test already checks one case. With a block size of 8, a block ending in 0x11 is not treated as padded in modes 3 and 4 and comes back unchanged. So the code must check the trailing pad-length byte against the block size. My guess is that the check reads the byte as a signed Java byte. 0xF0 then becomes a negative length, which slips past an upper-bound test. The result is probably a negative array size or a wrong slice instead of a clean "not padded" result. I'll check the exact expression in _unPadData. The fix is to read the byte as unsigned (value & 0xFF) before any range checks, and to also reject zero and anything above the block size. Widening only the upper-bound test wouldn't help, because the sign problem would still be there.

The test should use an 8-byte input ending in 0xF0, here "31323334353637F0". It should assert that both mode 3 and mode 4 return it byte-for-byte unchanged, next to the existing 0x11 case. The PKCS5Padding round trip that follows in the test should keep passing. Other callers of _unPadData probably gain from the same fix without any change.